In this composable lambda, the float state starts over at 0.0f on every recomposition, so any value written to it is lost. The comparison against the stored state also keeps reporting a change, so the callback is rebuilt each time. The state should persist across recompositions.

Right now the branch for this lambda builds a new d0.c0_2(0.0f) every time it runs. It then passes that object to composer.f, and the result decides whether the callback read through composer.P() gets rebuilt. A new instance each call means earlier writes never survive a recomposition. Because f compares the new object against what is stored, the check probably reports a change nearly every time, so the callback's caching does nothing. The fix is to remember the state in the composition slot table. I read the slot with composer.P(), and only when it holds the empty sentinel do I create the state and store it with composer.m0. Otherwise I cast the existing slot value to d0.c0_2.

The reuse path has to follow the same P/m0 pattern the callback already uses. The new slot has to come before the callback's slot, and the group opened with b0(-745646945) should stay balanced, which still needs a check at its end. A test should write a value into the state, force recomposition, and confirm that the value is still there and the callback instance is the same.